The helper in CommonUtils that the HSRP and GLBP code uses to test strings (statuses, interface and virtual IP addresses, validation messages) is called isNullorBlankSafe, but callers treat a true result as meaning the value is present. Every guard therefore reads as the opposite of what it does. Negated uses such as the secondary-subnet check and the copying of a peer's virtual address are especially hard to follow. The helper should have a name that says what it returns, with all callers and comments using it. Runtime behaviour must not change.

In this class the helper guards many decisions. isBothRoutersAreInSameSubnet only compares two subnetworks when the helper accepts both addresses. The overlap validation returns the message from validateVirtualIpAddress or checkOverlappingIp when the helper accepts it. The neighbour-collection loops only add an interface when the helper accepts hsrpVO.getStatus() and that status is Active, Standby or Listen. Each of these reads naturally only if the helper returns true for a present value. The GLBPUtil comment says outright that a non-empty message from the helper is returned as is. So the helper almost certainly means "not null or blank", and the name says the reverse.

The cost shows up where the call is negated. In the virtual-IP subnet check, the condition is "not in the primary network, and either not isNullorBlankSafe(secondary) or not in the secondary network". Under the current name that looks like a bug. Renamed, it reads correctly: there is no secondary address, or the IP is outside it. The same goes for the sync step that copies connectedHsrpvo's IP address onto hsrpVO when this group has none and the peer has one. With the current name that line reads inverted too. I want a reviewer to be able to trust these guards at a glance.

I am choosing a pure rename to isNotNullOrBlank, with the body left alone. I considered two other options. One is to flip the helper so it matches its current name, which would mean negating every call site. That risks a missed inversion and changes semantics for any caller I overlook. The other is to add a correctly named method beside the old one and deprecate the old one. That leaves two spellings of the same check in circulation. A straight rename keeps every boolean result identical, and the compiler will flag any caller I miss.

The rename covers every call in this class: the status guards in the neighbour loops, the IP-address sync, the secondary-subnet check, all four pairings in isBothRoutersAreInSameSubnet, and both overlap checks. The javadoc on isBothRoutersAreInSameSubnet also names the helper, so it needs updating. The other HSRPUtil and both GLBPUtil variants use the same helper, including in comments that describe the Active/Disabled fallback and the secondary-subnet rule, so they change together. The CommonUtils definition itself still needs a look, along with any other callers in the project.

The other HSRPUtil writes the secondary-subnet test as "not (present and in the same network)". Here it is "not present or not in the same network". By De Morgan these are equivalent, so I am not reshaping either one. The only goal is a name that matches the behaviour. I also need to check whether the helper treats whitespace-only strings as blank or only empty ones. The new name implies "blank", so if it only checks emptiness, that should at least be recorded rather than silently assumed.

A test should pin down the helper's contract under its new name. It should return false for null and an empty string, true for a normal value such as an IP address or "Active", and have the whitespace case fixed explicitly in whichever direction the implementation actually goes. On top of that, isBothRoutersAreInSameSubnet should give the same results as before for matching primaries, a primary against a secondary, and an interface with no secondary. Those cases confirm the rename introduced no inversion.